The test that walks from location selection into ordering an enjoy pack clicks through the purchase without checking what the order screen tells the user. It should confirm the bottom summary reads "空间大小500G" for this order, so a wrong or missing size is caught.

Right now the test builds OrderEnjoyPackActivity from the order intent and waits until layout_order is visible. It then clicks btn_order_enjoy_pack and confirm_order_txt. Nothing checks the content of the page, so the test would still pass if the size label were empty, stale or showing another pack's size. The cheapest strong check is to read size_bottom_tv once the layout is visible and compare it with the exact string "空间大小500G". That pins both the prefix text and the value for this fixture's pack. Matching only "500G" would be looser and would let a broken label format slip through.

I put the assertion after the visibility wait, since the text is probably filled in when the order data loads. I need to import TextView for the cast. If the fixture's pack size or the label wording changes on purpose, this expected string has to change with it.